The rotate button in RotateImageClickListener2 still reads and writes its bitmap through AppState. That shared bitmap state is now being kept on NetworkUtils across the editor. The rotation should act on the same shared currentBitmap the other editing screens use, so that rotated images stay consistent with them.

Right now onClick builds a Matrix with a 90-degree postRotate. It creates a filtered rotated copy of AppState.currentBitmap that spans its full width and height, stores the copy back into AppState.currentBitmap, and shows it in imageView. Any exception, including one from a null bitmap, is swallowed and the view is left unchanged. Other listeners, such as the texture seek bars and the color texture dialog, are being moved to NetworkUtils.currentBitmap. If this one keeps AppState, it would rotate a different bitmap than the one they produce.

I only retarget every reference, both the assignment and the createBitmap arguments, to NetworkUtils.currentBitmap. The rotate logic and the empty catch stay as they are. Some sibling rotate listeners switch to other fields, like cropSource or cropBitmap. This screen works on currentBitmap, so it keeps that field. I still need to check that NetworkUtils declares a static currentBitmap. A test should show that one tap swaps the dimensions, that the result is stored in NetworkUtils.currentBitmap, and that a null bitmap leaves the view untouched.